In the package detail screen, loading more reviews moves the page counter forward as soon as the request goes out. If that request never delivers a result, for example because it fails, the counter stays ahead and the next load-more skips a page of reviews. The page should only count as loaded once new reviews actually arrive.

Today onLoadMore increments page and then calls mPresenter.getAppraiseList(storeId, page). addAppraiseList undoes the step with page-- when every item in the returned list is already in storeAppraiseAdapter's data, and an empty list counts as contained. That rollback only happens if addAppraiseList is called at all. On a failed request it probably isn't, so page stays advanced and the page that failed is never asked for again. The cause is that the counter changes before the outcome is known.

Rather than adding a rollback to the failure path in the presenter, I'll stop touching page in onLoadMore and request page + 1 directly. In addAppraiseList, when the list is not fully contained, I'll increment page and add the data. Otherwise page stays where it is. An empty last page or a duplicate page then leaves the counter alone, just as the old step-back did, and any path that never reaches addAppraiseList leaves it alone too. A test should check three things: a failed load-more followed by a retry asks for the same page number, a page with new items advances page by one, and an empty response does not advance it.